If fetching or verifying the queue list fails, whether at provider setup or during the lazy check when a queue connection is requested, the factory can be left with a half-set topology or no provider. Later requests then never retry or work from bad state. A failure should leave the provider in place and the topology unset, so the next request tries again. Concurrent first requests should not race on this setup.

Today the setter for the provider calls verifyQueueList(fetchQueueList()) directly. The connection-creating method does the same whenever queueTopology is null, with no locking. If either call throws a LocException partway through, nothing undoes what has already happened. It still needs a look, but verifyQueueList probably assigns queueTopology before all checks pass, and fetchQueueList may touch qListProv. So a failure can leave a non-null but invalid topology, which stops the null check from ever retrying. It can also leave the provider gone. Two callers can also both see a null topology and fetch at the same time.

I will put both calls behind one synchronized helper. It saves qListProv first and uses a done flag with a finally block. On any failure it sets queueTopology back to null and puts the provider back, then lets the exception continue. I prefer this to catching LocException, because it also covers runtime exceptions and does not change what the caller sees. The lazy path wraps its null check in synchronized (this), so the check and the fetch happen as one step. The setter calls the same helper. A test should make verification fail once and then succeed, and check that the second request builds the topology with the original provider. It should also check that the exception still reaches the caller.